Several booking screens hold their date picker in a field typed as the generic support DialogFragment. Every place that sets the picker's start date or message has to cast it back to DatePickerFragment first. These casts are noise, and they hide the fact that the field only ever holds a DatePickerFragment. The field should be typed for what it really holds, so that the calls read plainly and the compiler checks them. Behaviour should stay exactly the same.

In this sub-fragment, datePickerDialog is declared as android.support.v4.app.DialogFragment. It is only ever assigned an anonymous DatePickerFragment subclass, which is rebuilt in onStart. Then updateDate and openDateDialog cast it with ((DatePickerFragment)datePickerDialog) before calling setStartDate and setMessage. The cast can't fail today, but it puts a runtime check where the compiler could do the check. It also makes the comment next to the assignment talk about "casting". I'll declare the field as DatePickerFragment and drop the casts. The other option would be to keep the general type and add a typed helper, but that is more code for nothing. show(mFM, "datePicker") still works, since DatePickerFragment is a dialog fragment. Once the field is retyped, the DialogFragment import in this file is no longer needed, so I'll remove it and keep the comment accurate.

The same pattern appears in QuickBookingDialog, EditBookingDatesDialog and SelectExtendedTripDialog, so I'll make the same change in each so they stay consistent. While I'm in those files, I'll also clean up nearby casts: I'll read stackId with getString instead of casting get(), and assign the Activity to a Context without a cast. I'll also rename the onEnd parameter from mStackId to stackId, along with its overrides in ResultCarAdapter, so it no longer looks like a field. Nothing here should change what the user sees. A check should confirm that openDateDialog still shows the start or end message and that updateDate still passes the date to setStartDate, with the picker set up before the first call.